Tapping an article deep link for a journal the app cannot get currently fails silently. The fetch error is only logged, and the screen carries on with whatever the database holds. Journal links already show a "content not found" message in this case, and article and other section links should do the same.

When an article link does resolve, the view-in-app screen should also show the article's abstract once it has downloaded, instead of staying on a placeholder. This should work when the user is not signed in.

Today, when the background fetch for a deep link errors, the onError handler logs the failure and still calls callBack.onComplete with the link model. The next screen then opens with whatever the database has, which for an unknown journal or article is nothing useful, and the user is never told anything. Journal links already raise a toast with R.string.error_deep_link_content_not_found. The simplest consistent fix is to show that same long toast from onError and not call the callback. I prefer this to passing a failure flag into the callback, because every callback would then need its own error branch. Dropping the callback means the user stays on the current screen. Toast.makeText with the application context is fine here because onError runs on the main thread, according to the existing documentation. I also need to update the Javadoc, since it currently says failures are logged and the screen goes on.

The second gap is in the article case. processForDeepLink stores the article and its issue but never fetches the abstract, so ViewInAppViewActivity has nothing to load beyond a placeholder. After that call I'll kick off DownloadUtils.startDownloadSelectedArticleAbstract with the journal id, ISSN, issue PII and article id. The boolean argument is whether an issue PII is present, because a link can arrive without one. In ViewInAppViewActivity, onCallAccessControl should probably copy the journal id from mDeepLinkInfoModel into mJournalID. That id is only set on the model once the journal has been stored, so the field may otherwise be empty when the abstract is looked up.

For tests, I want an article link with an unknown ISSN to produce the not-found toast while the view-in-app activity stays current. A second test should take a fetched article link, opened without signing in, and check that the view-in-app WebView ends up loading the article's main_abs.html under its abstract path.